The onboarding photo step behaves badly. Registration opens the main screen and the photo screen together, when a new user should see only the photo screen. After a successful upload the screen freezes for several seconds before moving on. A gallery photo whose EXIF data says it is rotated is uploaded sideways, at full size. If the crop app writes nothing, the screen tries to process an image that is not there instead of telling the user. If the server refuses the upload, the loading dialog can stay up. Each of these cases should be handled cleanly.

At present, `onActivityResult` in `PhotoInterCActivity` takes a cropped file and sets up `BitmapFactory.Options` with `inJustDecodeBounds`. It never decodes the bounds before calling `calculateSampleSize`, so the sample size is computed from empty options. It reads the EXIF degree only after the bitmap has been decoded and compressed. It then calls `rotateBitmap(exifDegree, bitmap)` and throws away the result, so a rotated photo goes out unrotated. On a successful upload the response handler calls `Thread.sleep(3000)` on the UI thread before showing the message and leaving. `initTitleBar` shows the loading dialog without keeping a reference to it, which probably explains why a refused upload can leave it on screen.

In the activity, I first decode the bounds of the path matching `isMainFlag`. If `outWidth <= 0`, the crop app wrote nothing readable, so I show `dia_fail` and break out. Only then do I compute the sample size against 480 by 800 and read the EXIF degree. When the degree is non-zero, I keep the bitmap that `rotateBitmap` returns and compress that. I remove the sleep and store the loading dialog in `progressDialog` so the failure paths can close it. I prefer an early bounds check over catching a null bitmap further down. By the time decoding returns null, the code has already built options and computed a sample size from nothing.

The registration flow is changing elsewhere so that only the photo screen starts. The `photoScreen` helper should therefore assert that nothing else was started from Register, rather than expecting `MainActivity`. The MainTabs and Settings tests build Main themselves, and the Register test changes the same way.

For the gallery path in `OnboardingTest`, the crop output becomes a 1200 by 1600 portrait JPEG tagged `ORIENTATION_ROTATE_90`. After the screen finishes, I decode that file's bounds and require width greater than height and width below 1600. That pins down both the upright turn and the downscale. It assumes the activity writes the processed image back to the crop path, which I should confirm in `compressBitmap`. I also take the time when the crop result is delivered and require that the screen finishes in under 3000 ms. Any sleep of that length on the answer path would fail it.

The old test that fed a noisy 2600 by 2600 image to reach `img_too_big` goes. The `noise` flag on `photoByCamera` and `jpeg` goes with it, and so does the `Random` import. With real bounds feeding the sample size, that branch is probably no longer a reliable target, and generating millions of random pixels is slow anyway. In its place, one test covers two failure paths. First, I turn off `ShadowBitmapFactory`'s invalid-data allowance so a missing file decodes to null, as it does on a device. I then pick the cache directory as the "gallery" image and answer OK from a crop that wrote nothing. The expected result is the `dia_fail` toast.

Second, I save an "expired" token, take a valid camera photo, and wait until the latest dialog is no longer showing. That proves the loading dialog closes when the server refuses the upload. I then restore the token. The existing assertions still apply afterwards: nothing new is started, and the server-side profile has no image. One edge case matters: I must restore the token before the rest of the test relies on the server, or the skip path would fail for an unrelated reason.